RechargeHelper still reads the "zchongV3" recharge action group from AppConfigManager, while server-delivered configuration is now served by ServerConfigManager. The recharge entry should read the same source as the rest of the app, so a configured target is honored and the default page is used otherwise.

RechargeHelper currently asks AppConfigManager.getInstance().getActionGroup("zchongV3") for the recharge target. If the value is non-empty it is parsed as a JSONObject to pick where to go. If it is empty or missing, the default recharge page is used. Other callers are moving to ServerConfigManager, among them ConversationListIdChecker and PPACDataScene, which stores the server response there. This class has to move too, or it will read from a manager that no longer holds the live server data and will quietly fall back to the default page.

The fix is to swap the import and the getInstance() call. Nothing else changes: the key, the TextUtils.isEmpty guard and the JSON parsing in the try block stay as they are. I am assuming ServerConfigManager exposes getActionGroup with the same signature; I still need to confirm that. A test should check two cases. A non-empty "zchongV3" value supplied through ServerConfigManager should drive the target. An empty or absent value should still fall back to the default recharge page.